AgentStatusHandler starts agents by force-casting each one to AsyncAgent. Any agent in the graph that isn't an AsyncAgent crashes with a cast exception during startup or dependency resolution. Starting an agent should work for any agent in the graph, with no concrete-type assumption.

Agents get started in two places. One is the initial pass over agentGraph.agentList, which starts every agent whose isInitCalled is false. The other is the dependency-resolved path, which runs when addDependencyResolved is true. Both places downcast to AsyncAgent before calling start(this). That cast is the fragile part. Any other agent implementation in the list would throw a ClassCastException, and the cast ties the handler to one concrete class when all it needs is the ability to start.

The fix is to call start(this) on the agent directly at both sites. That only compiles if start, taking this handler as its callback, is declared on the agent type that agentList and the dependency path produce. I need to check that declaration in the other files and update it if necessary. It is probably better than replacing the cast with a type check, because a type check would quietly skip agents that aren't AsyncAgent. The isInitCalled guard and its warning log stay as they are. A test should use a non-AsyncAgent agent in the graph and confirm it gets started both on the initial pass and once its dependencies resolve.